A guest who verifies their mobile number but leaves the e-mail blank cannot finish signing in. After their e-mail and mobile are stored, the app tries to log them in as a guest using the e-mail as the username, and that is empty. The guest has completed every step and still ends up not signed in, so they cannot reach the cart, order history or favourites. When no e-mail was given, the guest should be signed in with the mobile number they just verified. Guests who did give an e-mail should see no change.

In the guest path of PhoneAuthPresenterImpl, the code first strips the "+" from the mobile. It then builds an UpdateCustomerEmailMobileBody from the e-mail and mobile and calls updateCustomerEmailMobile for the customer id. When that succeeds, it calls loginAsGuest(email, ""), because a guest signs in with a username and an empty password. The screens that drive this, CodeActivity and VerifyCodeDialogFragment, read the e-mail with a default of "". So a guest who skipped the e-mail reaches loginAsGuest with an empty username. The update call goes through, but the login cannot match any account.

The fix is to choose the login identifier before the request is sent. If the e-mail is empty, use the mobile; otherwise use the e-mail. I keep the result in a final local so the anonymous ApiCallback can capture it. Computing it after the "+" is stripped means the guest signs in with the same mobile string that was just sent in the body. That value is the one most likely to match what the backend stored.

I considered two other approaches. One is to change loginAsGuest so it works out the fallback itself. That would spread the guest rule into a method other paths may also call. The other is to require an e-mail in the views. That breaks the case where verifying the phone is meant to be enough. Picking the identifier next to the place where both values are stored keeps the rule where the data is. The comment in onSuccess needs updating to say "email, else mobile".

Some edge cases need care. The isEmpty check does not trim, so an e-mail made only of spaces would still count as present. Whether the views validate that probably needs a look. The e-mail is assumed to be non-null, which fits the "" defaults in the screens, although other callers of this presenter method should be checked. A guest with neither an e-mail nor a mobile would still get an empty login. That case should have been stopped earlier by the phone number screen.

Separately, ApiErrorParser.parseError is being renamed to parse across the project, in SplashPresenter2, AuthPresenter2 and elsewhere. Every error handler in this presenter has to follow the rename: the verify, resend and update paths and the handler near the end. Each keeps its fallback translation key and the null third argument. A test should pin down four things:
- With an empty e-mail, loginAsGuest receives the mobile without "+" and an empty password.
- With a non-empty e-mail, loginAsGuest receives the e-mail.
- The update body still carries both values.
- A failed update shows the parsed error with "something_wrong" as the fallback.